The modal sheet's content composable still relies on Kotlin's runtime helpers in places where the rest of the codebase uses its own equivalents. It uses the stdlib equality intrinsic, the Kotlin Unit singleton as its return value, a Kotlin function type for the settle callback, and a separate node companion object before fetching the node constructor. The sibling composables are being moved the same way. This file should use the project's own equality, unit and callback types, and the ComposeUiNode companion directly, so all composables agree. Behaviour must not change.

Today ModalSheetContent keeps onSettle as a kotlin Function1 and returns Unit.INSTANCE from invoke. In its node-emission block it calls getClass on ComposeNodeCompanion.Companion and then fetches the factory from androidx.compose.ui.node.ComposeUiNode.Companion. It decides whether to write the compound key hash with Intrinsics.areEqual on composer.rememberedValue() and hashCode. The surrounding code for IconLambda, ProfileSelectionContentKt and DateTimeComponents is being moved off the same Kotlin helpers, so leaving this file alone would keep it the odd one out.

My plan is a one-for-one swap. The onSettle field becomes Invokable. Equality goes through ObjectsUtil.areEqual. The return value becomes UnitObject.INSTANCE. The companion touch becomes androidx.compose.ui.node.ComposeUiNode.Companion.getClass(), the same object the factory and setters already come from, and the Intrinsics import goes. I spell out kotlin.jvm.functions.Function0 and Function2 in full on the factory and setHash locals, matching the other files, instead of changing the imports. I keep the existing order of operations: the applier check that throws, then measure policy, then resolved locals, then the hash only on insert or mismatch. The point is to change which types are used, not what the code does.

A few things need a look. IconLambda calls ObjectsUtil.isEqual while I call areEqual here. ProfileSelectionContentKt and DateTimeComponents also use areEqual, but I should confirm which helper exists and that both compare null-safely the way the intrinsic does. Here hashCode is an int that gets boxed against the remembered Object, so value equality is essential. Otherwise the hash would be rewritten on every recomposition. Whoever builds a ModalSheetContent and passes onSettle probably needs updating to supply an Invokable. The Function1 and Unit imports may end up unused once this lands. Callers of invoke that check the returned object against Unit.INSTANCE, if any exist, would also need checking.

A test should pin down three things. The sheet still emits exactly one layout node on first composition. Recomposing with the same key hash does not call applyCompositeKeyHash again. The settle callback still fires with the same argument after a drag.